Screen tests write their screenshots under /tmp/shots into numbered folders such as 8, 9, 10 and 14. The numbers say nothing about what a folder holds, and unrelated screens end up mixed together. Each screenshot should go into a folder named after the feature it shows, so the images are easy to find.

Right now OwnerScreenTest builds its hub with `startHub().also { java.io.File("/tmp/shots/8").mkdirs() }` and calls `shot("8/owner-org")` and `shot("8/owner-person")`. The dashboard, projects, new-repository and repositories tests all share that same folder 8. The shell uses 9 and 14, the second-factor helper uses 10, and the backdrop test uses 4. The numbers probably follow some earlier grouping that means nothing now. I'll give each area a readable name: owners, dashboard, projects, repos, app, secondfactor and backdrop. Every test keeps its own mkdirs call. I'm not adding a shared constant or helper.

The directory passed to mkdirs has to match the prefix given to `shot`. Otherwise the write would hit a missing folder. So in this file I change both the mkdirs path and the two `shot` names to owners together. The tests that write straight through ImageIO.write, such as the clone and sign-out images, need the same care. Their assertions and the shot file names stay as they are.